The stopwatch's tenths field is wrong. Right after Start it jumps forward at once. When a frame arrives late, any time beyond one tick is dropped, so the field drifts behind the real elapsed time. A new start does not reset it to zero either. On top of that, the ticker thread keeps running after the stopwatch screen is closed. The field should begin at 00 on each start and track elapsed time exactly. All background work should stop when the screen goes away.

At START the code seeds tickAccumulator with System.currentTimeMillis() rather than 0. On the first pass the accumulator is therefore far above 100, and hundredths advances at once. After that, each pass advances hundredths at most once, and only when 100 ms or more have built up. It then zeroes the accumulator and throws away the remainder. A slow frame that covers 250 ms counts as a single tick, so the field falls behind. hundredths is also never cleared at START, so a new run continues from wherever the last run stopped.

I'll seed the accumulator with 0 and clear hundredths at START. In the loop I'll use a while that subtracts 100 for each tick, so multi-tick gaps are counted and the remainder carries over to the next pass. Because a single pass can now push hundredths past 10, I'll wrap it with a modulo instead of setting it to 0. Computing the digit directly from elapsed would also work. I'm keeping the accumulator because the rest of the loop already uses it, and this way the field stays driven by the same deltas.

Separately, ticker keeps running after the activity ends. Back presses route through the ad manager and reach finish(), so I'll add onDestroy and call ticker.setRunning(false) there. Whether the thread is joined on surface destruction still needs a look. TimerActivity gets the matching fix: removing tickRunnable from its handler in onDestroy. A test should check that a 250 ms delta advances the field by two and keeps 50 ms, that the first frame after Start shows 00, and that a restart begins at 00.